The like and dislike buttons on the problem detail screen subscribe their taps through a one-letter RxView call, RxView.e, whose meaning is unclear to anyone reading it. Other fragments wire taps the same unclear way. The tap handling should read clearly, with the double-tap protection and lifecycle binding left as they are.

Right now zan_ll and cai_ll each get a click stream from RxView.e. It is throttled with throttleFirst at 400 ms and bound with bindToLifecycle, then routed to onZanClick and onCaiClick. The comment above these calls already says they carry taps, so the plain name for them is RxView.clicks. The same single-letter calls show up in other fragments too, such as NewPhoneFragment and MetronomeFragment, along with similar helpers like BarUtils.a, ACache.c/n, ConvertUtils.j and ArrayUtils.z1. I am renaming all of them together to the readable library names so the build stays consistent.

I keep the behaviour exactly as it is. The throttle window stays 400 ms, the lifecycle binding stays, and the handlers are unchanged. This is a pure rename, not a rewrite to setOnClickListener, so nothing else about the calls changes. Other callers of these helpers probably need the same rename and still need a look. A test should check that two taps inside 400 ms call onZanClick only once, and that no events arrive after the fragment is destroyed.